The identity equipment success screen relies on unclearly named helpers (r9.g1_2 for its empty check, r9.a for opening screens) that are hard to read and maintain. Its view-binding hook also probably no longer matches the name the base activity expects. The screen should use the project's standard utilities while keeping the same confirm behaviour: reopen the buy or sale screen, then close.

Today, onConfirmClick runs formType through g1_2.g. When the check does not trip, it compares formType to "EquBuy" or "EquSale" and opens EquBuyActivity or EquSaleActivity through r9.a.I0. It then always calls finish(). The doc comment treats g1_2.g as the gate, and its use suggests an emptiness test, but the name says nothing. The other screens being moved in the same sweep swap these helpers for the utilcode library: StringUtils.isEmpty for the string check and ActivityUtils.startActivity for launching by class. I'm following that here rather than inventing a local wrapper, so the whole codebase reads the same way. The binding factory is createViewBinding. The presenter fragments implement createBinding, so BaseActivity probably declares that name too. I'll rename the override and check that it really overrides the base method.

StringUtils.isEmpty is true for null and for "", but not for whitespace-only text. I still need to confirm that g1_2.g behaved the same. formType starts as "", and any unknown value falls through to finish() alone. The .equals calls only run after the non-empty check, so null never reaches them. I'll update the comment to name the new check. A test should pin that "EquBuy" and "EquSale" each start the matching activity and then finish, and that "", null and an unknown value only finish.